In the settings screen, the two Java fields that hold the Android last-login and last-logout time labels are spelled "Anroid" instead of "Android". The neighbouring fields, such as the Android login device and last-login country labels, are spelled correctly. The mismatch makes the fields easy to miss when searching for Android-related fields, and they look like errors to anyone reading the class. Please fix the spelling of these two fields in the activity. The screen must behave exactly as it does now, with the same labels showing the same values or "N/A".

The activity declares a long list of TextView fields for the per-platform login details. Two of them, labelAnroidLastLoginTime and labelAnroidLastLogoutTime, are misspelled. Their siblings labelAndroidLoginDevice and labelAndroidLastLoginCountry, and the iOS and web equivalents, are spelled consistently. The two fields are bound with findViewById in the view setup. Later, inside the block guarded by the outer check on the user account, they are filled with either a formatted date from deviceDateFormat or "N/A". The fill depends on whether getLastAndroidLogin() or getLastAndroidLogout() is greater than zero.

The cause is a typo that ended up in both the Java field names and the layout view IDs. I am fixing only the Java side. The renamed fields keep binding to R.id.labelAnroidLastLoginTime and R.id.labelAnroidLastLogoutTime. An alternative would be to also rename the IDs in the layout XML, and the Java binding suggests that. I am not doing it here because it means editing the layout resource, and anything else that references those IDs would need checking too. I have not confirmed whether other layouts, tests or classes use them. The field rename is purely local to this class, so it cannot break resource linkage. The ID cleanup can be done separately if wanted.

Three places need to change together: the declaration in the TextView field list, the two assignments in the view setup, and the four setText calls in the login-details block. The fields are private, so no other class can reference them by name. Reflection or view-binding tools are a theoretical exception, and I don't expect either here, but a quick search for the old names across the project is worthwhile. I also need to make sure the new names don't collide with an existing field. labelAndroidLastLoginCountry is the closest neighbour and is distinct.

Behaviour stays identical. The comment noting that the "N/A" branch for last login is not reached inside the outer check still applies. I am not touching the logic, the date formatting or the conditions. Only the identifiers change.

For testing, a compile is the main check, because any missed reference fails the build. Beyond that, a UI test on the settings screen should show the Android last-login and last-logout labels with a formatted date when the timestamps are positive. It should also show "N/A" for the logout label when getLastAndroidLogout() is zero or less. That confirms the renamed fields are still wired to the same views.